The ClosingType binding class exposes two names for the same view: bottomTemplate is also adView, adContainer is also adLabel, and topTemplate is also adPlaceholder. These duplicate fields hide what each view actually is and make the binding drift from the layout. I want one clear, layout-matching name per view, with every caller updated, so view-binding code stays predictable and easy to follow.

Right now ClosingTypeBinding declares adView, adLabel and adPlaceholder next to the real fields. The constructor simply assigns each one from bottomTemplate, adContainer and topTemplate. Unlike the real fields they carry no @NonNull, so a reader can reasonably think they are separate, nullable views when they are the same object. The same aliasing exists in MainActivityBinding, where adContainer points at bottomBar, and I am also renaming that class's fields to match the layout ids (frameBannerContainer, layoutShowBannerAds, linearLayoutAds). Deleting the aliases is better than keeping them and marking them deprecated. They add nothing, and keeping two names lets the confusion continue.

Deleting the three fields and their constructor assignments is all this class needs. The constructor signature and the rest of its fields are unchanged, so whatever constructs the binding keeps working. What else has to change is every reader of the aliases. BannerAdListener hides adView, adPlaceholder and adLabel on ad failure, so it has to read bottomTemplate, topTemplate and adContainer. Its behaviour stays the same because they are the same objects. ViewClickListener moves to the renamed fields in MainActivityBinding and its sibling bindings. Other references to the old names probably remain and need a project-wide search, since the compiler will flag them. A test should check that on ad failure the top template, the bottom template and the native container all end up GONE.